The file logger misbehaves. The first entry in the log file starts with the literal text "null". Entries logged from several threads at once can be lost or interleaved. If writing the file fails, the error handler tries to write to the file again, which can loop until the app crashes. Logging should stay reliable and never bring the app down.

Right now `logBuffer` is declared without a value, so it starts as null. The first concatenation in `log` turns it into "null" followed by the message. `log` also does a read-modify-write on that static field and then rewrites the whole file, with no locking. Two threads can both read the old buffer, and one append is lost, or the file writes overlap. The file write also leaks the `FileOutputStream` if `write` throws. Worst of all, the catch block calls `saveToFile`, which goes straight back into the same failing write. With a persistent problem, such as no storage, that recursion probably ends in a stack overflow.

My plan is to initialise the buffer to an empty string. I'll wrap the append and save in a `synchronized (LogUtil.class)` block, so each entry is appended and flushed in order. Closing in a `finally` keeps the stream from leaking. For the failure path, I'll report through Android's `Log.e` rather than the file, which breaks the loop. I need to confirm that a `TAG` constant exists in the class. A test should check that the first line has no "null" prefix, that concurrent calls keep every entry, and that a failing write returns without recursing.